The mic-seat code in the room adapter decides whether to restart a best-friend badge or headwear SVGA by calling a method named `a()` on the SVGA view. Nobody reading the adapter can tell from that name what is being checked. The check should read as "is this view already playing an animation", so the skip-replay logic for both badges is self-explanatory and easier to maintain.

Today, in `loadBestFriend` and in the matching headwear loader, a non-empty url that equals the one cached for that seat in `AvRoomDataManager.get().mMicBestFriendUrls` or `mMicHeadwearUrls` leads to a call to `svgaBestFriend.a()` or `svgaHeadwear.a()`. If that returns true, the method returns early so the running animation is not restarted. The javadoc on `loadBestFriend` even names `a()`, which tells the reader nothing. What `a()` means has to be confirmed on the SVGA image view class. I am treating it as an "is currently animating" query, and I rename it to `isAnimating()`. The early-return semantics stay identical.

A local comment or wrapper in the adapter would leave the opaque name on the view class. Renaming at the source fixes every caller. So the view class's method must change, and any other callers of `a()` in the project need updating. I still need to check where those are. The javadoc gets the new name too. Behaviour should not change at all, so a test should pin down that a seat with the same cached url and a running animation does not restart playback, while a different url or a stopped animation does.